Renderer2 still points at names and types the rest of the client has moved away from. It reads the particle mask through an old buffer call and checks the active slot in a class that no longer holds it. It places the camera-target object from a fallback loader instead of the local player, and it replays menu clicks from the old menu-entry type. It needs to build against the current classes again. The camera-target object should sit relative to the local player on the slot's plane, and replaying a selected menu entry should pass its values to the menu-action handler in the order that handler expects.

Renderer2 has three spots that are out of step with the surrounding code. updateParticle reads its mask through buffer.readMask(). drawTarget checks SceneData.activeSlot and takes its x, y and plane from NodeRef.fallbackLoader, then adds the object at slot.level. drawWidget takes a MenuEntry and forwards actionParam, widgetParam, opcode, identifier, itemId, option, target and flags. Neighbouring code has already moved to other types. The minimap handler in SceneTile now takes its origin from GameState.localPlayer, and the captured menu values now live in a MenuSelection with fields such as x, y, action, itemId, arg0, flags, name and text. So this file is the one still wired to the old shapes.

I want to keep each method's logic exactly as it is and only retarget the references. In updateParticle the mask becomes buffer.readByte(), and the zero check that returns false stays. In drawTarget the guard stays the same: slot equals the active slot, last >= 0 and the last effect type is 60. The angle is still shifted left by 7, and the distance is still Math.max(384, 2000 - (cameraZoom << 1)). Only the source changes: the player comes from GameState.localPlayer, the active slot from BoolVarpSync.activeSlot, and the object goes on slot.plane. I'd rather not keep a fallback path through NodeRef. The minimap code already treats the local player as the origin, and two origins would drift apart.

drawWidget needs the most care. The new call passes x, y, action, itemId, arg0, flags, name and text, so flags now sits before the two strings. I still need to check handleMenuAction's parameter list against that order, and confirm that flags really lands in the component-index slot as the MenuSelection comment says. The null check stays, so a missing selection is still ignored. Callers that build or pass a MenuEntry into drawWidget probably need to switch to MenuSelection.selected, and I'll search for them.

Tests should cover drawTarget's guard: no object unless all three conditions hold. They should check that x, y and height are computed from the local player's coordinates and that the object goes on slot.plane. For drawWidget, one test should confirm that a null argument does nothing. Another should confirm that a populated selection reaches handleMenuAction with each field in its intended position, especially flags, name and text.